On the create-variation screen, a failed server request leaves the spinner running forever with no message, so the merchant cannot tell whether anything happened. Only 401 and 422 get a message. A failed or crashed image pick or upload also leaves the image spinner up and the "choose image" prompt hidden. The category search dialog fires more duplicate requests each time it is opened, and a new search does not restart paging or refresh the list. Every failure should stop its spinner and tell the user something. Category search should behave the same no matter how often the dialog is opened.

Several `failed` callbacks in `CreateVariationActivity` do nothing. The first request, which shows `mCreateProgress`, has an empty `failed`. So does the image upload, and its `error` only prints the stack trace. The two requests that use `mCreateItemProgressLayout` do handle `failed`, but only for 401 and 422 in their `when` on `response.code()`. Any other status falls through silently, and none of these paths hides its progress view. The image-loading `try` also has an empty `catch`. Whatever goes wrong, the screen freezes in a loading state and the user gets no message.

The fix is simple and local. Each `failed` hides the progress view that its request turned on. In the two `when` blocks I hide `mCreateItemProgressLayout` before the switch, so every code clears it, including 401 and 422. I also add an `else` branch that shows the same "Some thing went wrong, Please try after sometime..." toast the neighbouring activities use. For the image path, the catch, `failed` and `error` all hide `mImageProgress` and show `mChooseImageText` again, so the user can retry. The catch also shows a toast from the `error_occured` string resource. I keep the message identical to the other screens so one string check works across them. I am not rewording it, even though the phrasing is awkward.

The category search bug has a different cause. The `TextWatcher` on `mSearchText` is added inside `mAutoCompleteCategory`'s click listener. Every time the dialog is opened, another watcher is stacked on the same `EditText`. After a few opens, one keystroke runs `getMerchantCategories` several times. The responses then probably race to fill `mCategoryList` with duplicates. I could guard this with a flag, or remove the old watcher before adding a new one. But the dialog and `mSearchText` are created once, right there in the setup code. Registering the watcher once, next to `findViewById`, is the natural fix. The click listener then only calls `dialog.show()`.

While I am in that watcher, two more things need fixing. A new query must restart paging, so I reset `current` to 1 before fetching page 1. Otherwise the scroll-to-end loader keeps asking for a page number left over from the previous query. After `mCategoryList.clear()`, I also call `notifyDataSetChanged` on the list's adapter. The adapter may not be set yet, so I use a safe cast to `CategorySearchAdapter`. Without this, the `ListView` keeps drawing rows backed by a list that is now empty until the response arrives. That is at best stale and at worst an index error. The empty and blank case still loads the full list with `scrollFlag` false.

The same sweep is happening in `ItemActivity`, `UpdateInventoryActivity` and `VariationActivity`. Their empty `failed` handlers are getting the same hide-and-toast treatment. I only need to keep this file consistent with them. I should check that `mCreateProgress`, `mCreateItemProgressLayout`, `mImageProgress` and `mChooseImageText` are all initialised before these callbacks can run. I should also check that `error_occured` exists as a string resource.

Tests should drive a non-401/422 failure on each submit path. They should assert that the progress layout is gone and that the latest toast is the generic message. For 401 and 422, they should check that the specific message still shows and that the spinner now clears. For the image upload, a failure or error should restore `mChooseImageText` and hide `mImageProgress`. For search, open the dialog twice, type once, and assert that exactly one category request goes out. Also scroll to the end to load a later page, then type a new query, and assert that the next request asks for page 1.